Response adapters report absent required fields through several in-house helpers. They live in different packages (validation, assertions, util) and go by different names (missingField, reportMissingField, report). The BlockUserMutation adapter and its siblings should all use Apollo's own missing-field reporting. That way every adapter fails the same way when a required field is absent, and the scattered local reporters are no longer needed.

Right now the BlockUserMutation adapter imports validation.MissingFieldReporter and calls MissingFieldReporter.missingField(reader, name) for blockUser, errors, code and message. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, or reportMissingField. Apollo's api package already provides a top-level missingField(reader, name), and the generated code probably relies on it. So I'll import com.apollographql.apollo.api.missingField and call it directly. Writing one more shared wrapper would only add another indirection. The call order stays as it is: code is still checked before message, and an empty errors list still passes while an absent or null one is reported.

The same swap has to happen in every adapter that uses these reporters. That covers the GenreTag, FollowArtist, Checkout, CalteFenPageInfo, MarkConversationAsRead, tickets PageInfo and FollowingArtist adapters, plus the files that reference the reporter with a fully qualified name and need the import added. The FollowArtist adapters call the reporter inside an if-block and then rely on a later !!. I should check that they still behave correctly if missingField throws. Once nothing references the old reporter objects, they can probably be deleted, but I need to confirm that first. Tests should assert that a missing required field throws the Apollo exception naming that field, that code is reported before message, and that an empty errors array parses as an empty list.